When a hotspot's text has several highlighted sections close together, the second and later sections are not highlighted correctly: the span lands on the wrong text. Each marked section should be highlighted on exactly its own words, however close together they are.

The loop reads both `matcherStart` and `matcherEnd` against a snapshot of the text taken before any `<h>`/`</h>` is deleted. It then shifts positions back by 7 for each earlier pair. The bug is that the closing tag is searched with `matcherEnd.find(start)`, where `start` is already shifted, but the search runs in the unshifted snapshot. When pairs sit close together, that shifted offset falls before an earlier pair's `</h>`. The search then returns that old closing tag, so `end` comes out wrong, possibly before `start` or even negative.

The fix is to search from `matcherStart.end()` itself, and keep the shifted `start` only for placing the span and deleting the tags. I am not rewriting the loop to rescan the mutated builder, because the comments already describe the snapshot-plus-shift model. The test should put three close `<h>` sections into one hotspot text, then check the plain text and that the spans cover exactly those three phrases, in order.